ContactActivity, the social contacts screen with its follow, fans and mutual-fans tabs, no longer builds against the current app modules. Its imports point at router packages that have been replaced. It also calls short, meaningless method names on the tab layout and on KeyboardUtils, and it overrides a pager-adapter method that the shared base adapter no longer uses for building pages. The screen needs to compile again and behave as before against today's routing, widget and utility APIs. It should match the sibling message screens being moved over at the same time.

ContactActivity pulls its tab fragments from two routers. It gets the follow container from UserRouter and the fans and mutual-fans fragments from SocialRouter. It wires a ViewPager2 through an anonymous BaseFragmentStateAdapter that overrides createFragment. It binds the tab strip with tabLayout.D(pager, titles) and hides the keyboard on an outside touch through KeyboardUtils.k. Those router packages and the opaque one-letter members no longer match the APIs the rest of the module is moving to. The other message activities are also switching to app.router.AppRouter and app.user.route.RouteNavigator, and they use readable names such as setViewPager, setOnRefreshListener and createPageFragment.

The fix is to follow the same mapping those siblings use. The follow container comes from RouteNavigator.getInstance().getFollowContainerFragment(viewUserId). Fans and both-fans come from AppRouter.getInstance(), using the same method names as today. The adapter override becomes createPageFragment, because FriendApplyActivity shows that is now the hook BaseFragmentStateAdapter calls. If I left createFragment in place, the override would probably either fail to compile or never be called. The tab binding becomes setViewPager. The keyboard call becomes KeyboardUtils.hideSoftInput. I will keep the `!!` on the router results. A null fragment still fails fast, as it does now, and I don't want to hide a routing miss behind a silent fallback.

FriendApplyActivity passes viewModel.titles.toTypedArray() to setViewPager, but here titles goes in directly. I need to check what type ContactsViewModel.titles has and which setViewPager overload the tab layout offers. I also need to confirm that setTabTextStyle still exists on it. offscreenPageLimit = 1 and the page-change callback stay as they are. The title checks against "关注" and "粉丝" stay too, and anything else falls through to the both-fans page. The imports of SocialResources, StatusBarUtils and the app.social binding package also need confirming against their current locations.

A test should open the screen for a given viewUserId and check that each tab resolves to the right fragment: follow from RouteNavigator, fans and the default page from AppRouter. It should check that selecting a page bolds that tab. It should also check that a down-touch outside the focused EditText hides the soft input, while a touch inside the field leaves the keyboard up.